Activities have no way to obtain a view model for deleting an account, because that view model is not registered in the set of Hilt view-model keys. Deleting an account should get its view model through injection the same way two-factor and reply compose already do.

In getViewModelKeys, ActivityComponentImpl builds a MapBuilder sized to 34 and marks each known view model's class name with true, ending with TwoFactorViewModel. The result is then wrapped in LazyClassKeyMap. Any view model whose name is missing from this map cannot be handed out by Hilt, so the delete-account screen needs DeleteAccountViewModel listed. I will add the key "unnamed.DeleteAccountViewModel" after the two-factor entry, using the same exact-string form as the others. I will also raise the builder capacity and its comment from 34 to 35 so they stay in step, as the comment asks.

This key set is only half of the registration. The provider side also needs a 35th factory with switch id 34, a matching put in getHiltViewModelMap, and a case 34 in DependencyFactory that builds DeleteAccountViewModel from a TotpApiClient and an AccountApiClient. The key string must match that provider entry exactly. A test should check that both maps have 35 entries and that looking up DeleteAccountViewModel resolves to that class.